When an NFC read finds the wrong kind of document and the flow does not offer a document choice, the read screen should end the flow. The host app should get a cancelled result and a WRONG_DOCUMENT_TYPE failure from ReadIDUI.getFailure(). Today this outcome is not reliable. Read events are handled on the background thread that does the chip read, so an outcome that has to act on the screen, rather than just update state, probably does not complete. Integrators need this failure so they can tell users they presented the wrong document.

NfcReadViewModel starts the read job with viewModelScope.launch(ioDispatcher) and collects the use case's events into a ResultCollector. The collector's emit calls viewModel.handleReadEvent directly, so every event is handled on the IO thread. The existing comment accepts this because UI state changes go through the StateFlow value. That holds for the success path, which only moves processState to Success. A wrong document with setShouldShowDocumentSelection(false) is different. It has to end the flow: set a cancelled result and finish the activity. That is main-thread work, and starting it from an IO worker is probably why the outcome is unreliable.

I want the fix in one place. I'll wrap the call in emit with withContext(Dispatchers.Main), so handleReadEvent always runs on the main thread and its branches need no thread switches of their own. Launching the whole job on Main is the wrong alternative, because it would pull the chip I/O onto the UI thread. The comment in the view model needs updating to say that ResultCollector hands events to the main thread. StateFlow updates still work from the main thread, so the existing success test should be unaffected, though it's worth rerunning.

The test pins down the new path. The readRequest helper currently takes an ICAONFCAccessKey, so I'll widen it to NFCAccessKey, which lets it accept an EDLNFCAccessKey. Against the simulated passport chip, a driving-licence key finds no driving-licence application to select, which yields a wrong-document outcome. With document selection off, the test idles until the activity is finishing. It then asserts Activity.RESULT_CANCELED and FailureReason.WRONG_DOCUMENT_TYPE.